The test helper that signs a user in currently does so by driving the auth UI's identity flow. It starts the flow on a navigation controller, waits for the login screen destination, and submits e-mail and password through the login view model. That ties user-profile tests to the auth UI module, its navigation graph and its view models, so a change in those screens can break unrelated profile tests. I want signing in as a seed account (Dana or Casey) to work against the identity manager alone, with the same end result: the user is authorized.

Right now `signIn` builds a nav controller with `authNavController()` and starts `P97IdentityFlow` for `AuthOperationType.LOGIN`. It then asks `LoadingViewModel` to check the user type, polls until the current destination is `loginFragment`, calls `LoginViewModel.submitEmail`, and finally waits for `P97IdentityManager.isAuthorized()`. Only that last wait is the thing the tests care about. Everything before it pulls in the auth UI: the navigation graph, the fragment id from `com.p97.mfp.R`, and two view models resolved from Koin.

The login screen is itself only a client of `P97IdentityManager`'s session API, so I can do the same steps directly. I call `startSession` with the e-mail, LOGIN, "Email" and no extra data. Then I walk each of the session's `steps` followed by its `finalStep`. Each step gets a `P97IdentitySessionStepPayload` carrying the session id, the step id and name, and the current nonce. Its `privateData` holds the password and `isBiometricLogin` set to false. Intermediate steps go through `doSessionStep`, and each returns the nonce for the next step. The final step goes through `doFinalStep`. The manager's methods take callbacks of `Resource<T>`, so I add a small private `await` that captures the result and blocks with `waitUntil`. I considered keeping the view models and swapping only the navigation part, but that still couples the helper to UI internals.

The nonce must be threaded forward, not reused. The `!!` on `data`, `nonce`, `steps`, `finalStep` and `sessionId` will fail loudly if `startSession` or `doSessionStep` returns an error `Resource`, and for a test helper that is acceptable. I should check that sending the password in every step's private data matches what the login screen sends. The closing `isAuthorized` wait stays. Existing tests that use `signInAsDana` should pass unchanged, and that is the check: after `signIn`, the manager reports the user as authorized.